The ring list adapter works, but its getView code is hard to read and review. Local variables have unclear names such as _BitmapWorkerOption, thumbopton, user_2, _BaseParams and _Url. The HTTP callback parameters are just arg0 to arg3. The ad click listener reads the ad through a redundant copy. getViewTypeCount returns a bare 2 instead of being tied to the view-type constants. I want the adapter to read clearly, in line with the other list adapters now being tidied the same way, and I want no change at all in how the list loads images, handles clicks or toggles favourites.

Today the constructor stores a literal 50 in a local wh only to pass it once to r.a to compute the icon width. In the music row, a d object named _BitmapWorkerOption is built for the item's cached thumbnail, sized to width by width, set to JPEG, given the image URL and handed to the online image fetcher. The ad row builds two of these: an icon option, confusingly given the same _BitmapWorkerOption name, and a thumbnail option spelled thumbopton. The favourite button's listener calls the current user user_2, the request params _BaseParams and the endpoint _Url. Its h<UserBean> callback receives arg0 through arg3. None of these names says what the value is.

The work is purely about names. I rename the two icon options to iconOption, the thumbnail option to thumbOption, user_2 to user, _BaseParams to params and _Url to url. The callback parameters become statusCode, headers, throwable and rawResponse, and parseResponse passes rawResponse on to UserBean.readFavString. I inline wh because a one-use local adds nothing over the literal. Renaming is the right scope here. Restructuring the image-option setup into a helper would be tempting, since the code itself repeats the same four calls three times. But that mixes a refactor into a readability pass and makes review harder. The sibling adapters are receiving the same naming treatment, so consistency argues for keeping this step narrow.

The one change that is not a pure rename is dropping mrcmBean. It is a final alias of mAdBean, created only so the anonymous OnClickListener can capture it. Having the listener read mAdBean directly is equivalent only if mAdBean is final or effectively final at that point and is not reassigned later in the method. I still need to confirm that. If it is reassigned, the compiler rejects the capture, or the alias has to stay. The listener keeps calling donwTplus for app-type ads and MyWebViewActivity.lanch with targetUrl otherwise. It then logs the clickAD event. The existing comment about a null type throwing NullPointerException still holds after the rename.

For getViewTypeCount, I return VIEW_TYPE_CONUT instead of the literal 2. That ties the count to the constants the comment already refers to. The odd spelling is unclear, but it is the constant's name and I keep it. I need to check that VIEW_TYPE_CONUT is declared in this class and equals 2. It must cover both values getItemViewType can return. A smaller value would make the list view fail when recycling views.

Edge cases stay as they are, because the values are untouched. The ad thumbnail height is still w divided by thumbW times thumbH. A thumbW of 0 still becomes Integer.MAX_VALUE through the int cast. The favourite flow still flips isFav and redraws before the request. It still returns early with the toggle undone for the unsupported type. It still picks the add or delete URL from the new state and reverts in onFailure. The inner null check on user is redundant after the outer one, but I leave it alone, since removing logic is outside this pass.

Nothing outside this file has to change. All renames are locals and parameters, and the overridden method signatures keep their types. Tests should pin behaviour, not names. Music and ad rows should request images with the same sizes, formats and URLs as before. Clicking an app ad should start the download path, while other ad types open the web view. A favourite toggle should send relationId, relation and userId to the right endpoint and revert on failure. getViewTypeCount should return 2.